The Feedback form keeps its description text area in a field named `joke`, which has nothing to do with what the field holds. Readers of the form code are misled. The field should be named after the description it collects, with no change to how the form behaves.

Right now the Feedback form declares a TextArea called `joke` with an empty default, 5 rows and 20 columns. It is the component passed to `create("Description", …, 30)`, and that row's label width sets the alignment for the other rows. `submit()` also reads it, trimming the text and replacing spaces with underscores before sending. Everything about it is a description except the name, so I rename the field to `description` and update both uses. Adding a comment or an alias would leave the misleading identifier in place, and the field is package-private, so renaming it is the cleaner fix.

Behaviour stays the same: same constructor arguments, same label, same trim and underscore substitution in `old_details` and `new_details`. Because the field is not private, I still need to check the rest of the package for any reference to `joke`. If an existing test submits text with spaces, it should still see underscores in the outgoing details.